AdView has two small readability problems. The local IP lookup assigns each address's host string to a variable before deciding whether the address qualifies, so most of that work is thrown away. The static setRotationIndex helper is also written as "view. rotationIndex". Both should be tidied, with behavior kept identical.

In the IP lookup, the loop walks every network interface and its addresses. For each InetAddress it calls getHostAddress into a local ipAddress, then returns that only when the address is neither loopback nor any-local. The variable is computed for loopback and wildcard addresses that are skipped anyway, and it adds a blank line of noise. I'll call getHostAddress inside the branch that returns. The function returns the same string for the first qualifying address, and nothing changes for addresses that are skipped, since getHostAddress has no side effect the caller depends on.

The other fix is purely cosmetic. setRotationIndex has a stray space after "view." and no space after the opening brace. I'm rewriting it to match its sibling getRotationIndex, and the assignment to the field stays the same. No other code needs to change. A test that the first non-loopback, non-wildcard address is returned and that the rotation index round-trips through the setter and getter would be enough. Probably no new tests are needed.